The Robolectric harness that starts the app and replays scripted steps cannot get past screens that read the device's network usage statistics, or screens that ask the user for permissions. Robolectric publishes no network statistics service, so those screens fail. The script also has no way to say that the person accepted a permission prompt. The harness should present a device with a network statistics service that has counted no traffic. A script should be able to grant named Android permissions mid-run, so that usage and permission-gated flows can be exercised end to end.

StartApp runs under Robolectric with legacy graphics. Its @Config registers only HostGeocoder as a shadow. Setup runs the optional abroad step, then providers() and online(). It grants SEND_SMS and READ_CONTACTS up front and optionally installs the operator SIM. The step interpreter knows "back", "wait" and a few others, and it throws IllegalArgumentException on anything unknown. When the app asks for NETWORK_STATS_SERVICE it gets nothing usable, because Robolectric publishes none. A script also cannot express the user tapping "allow" on a runtime permission dialog.

For the statistics I register a NetworkStatsManager in the application's shadow with setSystemService, built through Shadow.newInstanceOf, and I do it right after online(). Returning empty results is then the job of the SystemStats and SystemStatsResult shadows that UsageChartTest defines, so I add both to the @Config shadows list instead of writing a second copy here. That reflects a host with no counted traffic. Whether those shadows cover every query method the app calls still needs a look. Keeping the stats empty avoids inventing usage numbers the scripts would then depend on.

For permissions I add a "grant" step. It joins the rest of the step's tokens and splits them on whitespace, so extra spacing in a script does no harm. It prefixes each name with "android.permission." and grants it on the application's shadow, so scripts write short names such as READ_PHONE_STATE. Unknown steps still throw. A test should check two things. A usage screen should open and show zero traffic. A flow gated on a permission should go on once a "grant" step covering it comes before the prompt.